The video list fragment in the feed UI cannot be read or maintained. Its lifecycle overrides have unclear one-letter names (O, Q, U, W, X, a0, b0). Lifecycle calls go through odd field writes instead of super. Imports point at opaque aliases like A0.Q_2 or p4.c_2, so nobody can tell which framework, paging, Room or config APIs it relies on. It should read like an ordinary AndroidX Fragment: the real callback names, proper super calls, and clear names for adapters, remote config, preferences and paging. Behaviour should stay the same, so the code can be safely changed later.

Right now VideoListFragment extends r_2 and implements j_2 and q_2. It overrides methods named O, Q, U, W, X, a0, b0, e, j, k and f. Inside them it reads arguments through a bare field f, gets the context and activity through f0() and d0(), and writes `E = true` in several callbacks where a super call belongs. From what these methods do, I can match each one to a real callback. O inflates the view, so it is onCreateView. Q releases the ad adapters and unregisters reloadTask, so it is onDestroyView. U and W are onPause and onResume. X writes the bundle, so it is onSaveInstanceState. a0 wires up the list, so it is onViewCreated, and b0 restores the layout manager state, so it is onViewStateRestored. The three supertypes are Fragment, SwipeRefreshLayout.OnRefreshListener and MenuProvider, which gives e as onRefresh and j, k, f as the three menu callbacks.

I'll keep the existing short aliases, such as r_2, Q_2 and k_2, as import aliases for the real types, and point them at those types. This keeps the churn inside the class body small while making every call resolvable. The calls themselves are rewritten to the real APIs. Bare f becomes getArguments(), f0() becomes requireContext(), and d0() becomes requireActivity(). Each `E = true` becomes the matching super call. In onResume, super.onResume() comes first, before the ad adapter resumes and the prefs listener registers. In onPause, super.onPause() runs before the delayed JobRunnable is posted. The remote config calls on p4.c_2 become RemoteConfig.getInstance() with getString and getLong. The AppUtils helpers and the z_2 logger call get descriptive names. Some fields are read from Java elsewhere, probably adapter, swipeRefresh, recyclerView, progressBar and pendingBundle, so I mark those @JvmField to keep plain field access working.

The paging setup needs the most care. The Room query is built with RoomSQLiteQuery.acquire, and its argument order is the SQL text first, then the count of 1. kindId is still bound to placeholder 1 with bindLong. The executors come from ArchTaskExecutor's main-thread and IO executors, and J_2 becomes asCoroutineDispatcher. The config becomes Config(20, 5, true, 20), which keeps page size 20, prefetch distance 5 and initial load 20. The paging source factory comes from dataSourceFactory.asPagingSourceFactory(fetchDispatcher). The sourceType inversion from isChannel stays as it is.

On the adapter, the old `c = 3` plus `a.g()` pair is really the adapter's state restoration policy, so I set StateRestorationPolicy.PREVENT directly. The flag that isChannel feeds becomes hideSubtitles. Because Q_2 is RecyclerView.Adapter, which takes a type parameter, setupList and the local listAdapter need Q_2<*>. The obscure calls on it map to registerAdapterDataObserver and itemCount. The observers switch from C() to viewLifecycleOwner, and the menu provider is added with requireActivity().addMenuProvider.

Some edge cases must keep working. The ad fallback is still driven by the catch path when listAdapter is null. The remote ad placement values still fall back when they are not positive. onViewStateRestored still has to run after setupList replaces the layout manager. The search fragment, the entry list fragment and the video search fragment get the same treatment in parallel, so the names they share with this fragment, such as FragmentTask and VideoListAdapter, need to agree across those files.

Tests should pin down these behaviours. The prefs listener registers in onResume and unregisters in onDestroyView. A saved layout state survives a save and restore cycle. The query pages only the rows whose kindId matches. Refresh clears the next page token before fetching. onPrepareMenu shows menu_layout, and onMenuItemSelected returns false.